The blacklist filter has two problems. First, when a reload's database query fails, the blacklist ends up empty or only partly filled, so blocked subscribers get through until the next successful reload. A failed reload should leave the previous list fully in effect. Second, numbers are normalised when they are stored but not when incoming requests and responses are checked. As a result, a blacklisted number written in a different form, such as "0901234567", is not blocked. Blocked numbers should match whatever form the sender or receiver arrives in.

Right now `reload` reads the table name from spam.conf and then calls `list.clear()` before it even asks `DataStore` for a connection. Records then go straight into the live `list` through `addRecord`. Any exception along the way leaves the list empty or half-built: a bad table name, a dead database, or an error partway through the result set. In that state `filter` lets through every subscriber who is not in the list yet. The connection is also only closed on the success path, so a failure probably leaks it. Separately, `addRecord` runs each number through `VaspUtils.formatMobile`, but `filter` compares the raw `getSender()` or `getReceiver()`. Whenever formatting changes a number, the stored record can never match.

I could keep clearing up front and try to restore the old contents in the catch block. It is simpler to have `addRecord` take the target vector, fill a fresh `Vector<Record>`, and assign it to `list` only after the loop finishes. The old list then stays untouched until the new one is complete. A `filter` call iterating during a reload probably also stops seeing a list being cleared under it. AntiSpam's reload gets the same treatment in parallel: it builds a new map and swaps it in under its lock. Using try-with-resources for both the `FileReader` and the `Connection` covers the close on every path. The duplicate check in `addRecord` still runs, but against the new vector. In `filter`, I apply `formatMobile` to both the request sender and the response receiver so they compare in the stored form.

The tests should pin down two things. First, a subscriber row "0901234567" of type 1 blocks a request from that number. Second, after spam.conf is rewritten to name a table that does not exist, `reload` fails but "8490001" is still blocked for "game".